The settings screen gets its capture-free content (the row chevron, the clear-history dialog's two slots, the restore dialog's title and the notice's title) from a separate holder class. The home menu's capture-free content already lives in `ef`. Having two parallel classes for the same kind of content makes it hard to find where a given slot's text comes from. All of this settings content should be produced by `ef`, keyed by the same byte modes 23 to 27, so one class covers every capture-free slot. The screen must look and behave exactly as it does now.

Today `SettingsScreen` builds `StaticLambda` instances with modes 23 through 27 and wraps each in a `u20`. It caches each `u20` in an `ElementIcons` static field: `chevronContent`, `clearHistoryIconContent`, `clearHistoryTitleContent`, `restoreIconContent` and `noticeIconContent`. Each is built only when the field is still null. `ef` already implements `h31` the same way, but it only knows mode 21 (the About title) and mode 22, which renders nothing. So I extend `ef` to cover the settings modes and point the five construction sites at it.

In `ef` I turn the single `if` into a switch. Mode 23 draws `ElementIcons.chevronIcon()` through `lb1.a`. Mode 25 renders "Clear watch history?" and mode 24 renders the long warning text. Mode 26 renders "Restore from a code" and mode 27 renders "Atomic Player". A small `text` helper calls `ar3.b` with a changed-flags value of 0, whereas mode 21 passes 6. The default branch stays empty, which keeps 22 as the empty confirm slot. The `composer.T(...)` check and the `W()` skip path stay unchanged. The modes must match what each slot showed before. Notably, the `u20` held in the field named as an icon actually carries the title text, and the one named as a title carries the body. I keep that pairing as it is and note it in the `ef` doc comment rather than reshuffling the `wn.C` arguments.

In `SettingsScreen` itself only the type at each site changes. The byte modes, the `u20` keys and the lazy null-check caching all stay the same, so the settings screen's content is still built once. The old holder class probably has no remaining users afterwards, which still needs checking before removing it. A test should render each mode from 21 to 27 and check the exact strings or the chevron icon. It should confirm that 22 emits nothing, and that the five `ElementIcons` fields are filled only once across recompositions.